Java callers reach the properties of Review, and of many similar model classes, only through generated getters. Other models already expose some properties as plain public fields. Java code should be able to read each Review property directly as a field, so that access is consistent across the models.

Right now Review is a plain Kotlin class whose constructor properties, from reviewId through googleReview, compile to private backing fields with getters. Java code therefore has to call getReviewId(), getEditable() and so on. Several sibling models, such as LocalizedText and ApplicableProducts32, already mark some properties with @JvmField, so field access is inconsistent across the project. I'll annotate every constructor property of Review with @JvmField. The annotation is allowed on all of them: the nullable ones and FormattedDate4 alike, since none is private, open, overriding, const or lateinit. The other choice, keeping getters and using @JvmName, would still force method calls, so it doesn't give field access.

This removes the getters, so any Java caller that uses them has to switch to field access. That still needs a project-wide check. Kotlin callers are unaffected. The custom equality and other members of Review remain as they are. Many other models get the same annotation, including all their __typename and typename properties except InstagramFeed's. A test should read each Review field from Java and assert the constructor values come back.